In the home page's recommended grid, recycled cells show wrong content. After a "more" cell has been shown, its row can lose the line background. A pending image load can later overwrite the see-more icon. Items with no image URL keep the previous item's picture. Each cell should always show its own state.

In the adapter's getView, a "more" item sets the seemore2x drawable and hides item_linebg. Other items set the text and start a Glide load only when there is an image URL. Because views are recycled through the ViewHolder, any state one branch sets stays in place for the other branch. After item_linebg is hidden, nothing makes it visible again. A Glide request still running for the previous item can finish after setImageResource and overwrite the see-more icon. An item without a URL shows whatever image the row last had. The fix is to set every piece of state explicitly on each bind. I show item_linebg in the normal branch, and I call Glide.clear on imageitem before setting a drawable directly.

For items with no URL I clear the view and show R.mipmap.icon_load_default, the same drawable the load uses for errors, so a missing URL looks like a failed load. The comment says a null text keeps the recycled row's text. I am not changing that in this fix. A test should scroll a grid that mixes "more", URL and no-URL items, then check the icon, the line visibility and the placeholder on recycled views.